The new-tag view model no longer lines up with the shared support code it depends on. Its `withApi` import points at a package that is not where the helper lives now. Its LiveData fields are still declared through the old delegate. Both need moving to the current helpers so the screen compiles again, and the view model's public LiveData names must stay unchanged.

NewTagViewModel imports withApi from the support network package. It declares its four LiveData fields through a `jvmViewModel()` delegate: getNewTagGroup, getNewTagGroupError, getNewTagGroupDetails and getNewTagGroupDetailsError. The shared support code has moved. The coroutine-based withApi now sits in the support coroutine package, which is where NewTagStockSearchViewModel is being switched to import it from too. The lazily created LiveData delegate is probably now `lazyLiveData()`. I'll repoint the import and switch the four delegates. The field names and their nullable List<NewTag> or Result<*> types stay as they are.

I could rename the fields to shorter names like group or groupError, since the fragment currently refers to those. I won't. The fragment is being updated to observe getNewTagGroup, getNewTagGroupError, getNewTagGroupDetails and getNewTagGroupDetailsError, so the current names are the contract. The private groupJob and groupDetailsJob stay, so cancelling an earlier request should behave as before. I still need to check that lazyLiveData creates one instance per property and keeps it, so observers don't miss values. A test should pin that each field returns the same LiveData instance on every access, and that a group load posts to getNewTagGroup or to getNewTagGroupError.